NoteStore's shared fields (the notes list, language, speaker flag and last result) are built from opaque, unclearly named state helpers. The screens that read them are hard to follow and maintain. They should use the standard Compose state types, with the same initial values.

Right now NoteStore builds notes with P.r_2<Note>(). It builds language, speakers and lastResult with F.d_2.I(initial, F.W_2.k), using the initial values "fa", false and null. Those names say nothing about what the objects are. The screens that consume them, such as SupportChatScreen, TranscribeScreen and TranscriptScreen, are moving their field types from F.c0_2 to MutableState. So the store should hand out the same kinds of objects, or those casts and parameters won't line up. I'll use SnapshotStateList<Note>() for the list and mutableStateOf for the three values. I'm keeping the initial values unchanged and leaving the @JvmField annotations in place so Java callers still reach the fields directly. I'm assuming F.W_2.k is the structural-equality policy, which is mutableStateOf's default, so the equality behaviour should stay the same. That still needs a look. Every reader of .notes and the three states elsewhere also needs checking. A test should pin the defaults ("fa", false, null) and check that list edits still trigger recomposition.